Chat prompts that wait for a player's next message are unreliable. The waiting-listener list is shared between the server's main thread and the async chat thread without any coordination. Registering and consuming these listeners should work correctly even when chat arrives while a listener is being added.

In ChatFactory the listeners live in a static ArrayList. addListener appends to it, probably from command or menu code on the main thread. The AsyncPlayerChatEvent handler iterates the same list on an async thread and removes the matching entry before breaking. ArrayList gives no guarantees across threads. An add during iteration can throw ConcurrentModificationException, and an addition may also be lost or never seen by the chat thread. A synchronized wrapper would still need a manual lock around the loop. CopyOnWriteArrayList fits better: listeners are written rarely and read on every chat message, and each iteration walks a snapshot. Removing during the loop is therefore harmless, so I'm rewording the comment, while the break still keeps it to one listener per message.

The callback is already handed to the main thread through runTask, and I'm leaving that as is. One thing still needs a look: two chat events on different async threads could both match the same listener before either removal lands, because snapshots don't prevent that. A test should register listeners while chat events are firing and pin down that no exception occurs and that a matched listener runs and is removed.